The content explorer screen is hard to read and maintain because its fields have cryptic abbreviated names. "ete" holds the provider URI box, "ate" holds the action box, and "tala" is the results table. The doc comment has to explain what each one means, and every method that touches them forces the reader to look back. I want these fields to have names that say what they hold, so the code explains itself without the comment. Behaviour must not change at all: listing, launching an action and error display should work exactly as before.

Right now the activity keeps three view fields with opaque names. ete is the EditText bound to R.id.providerUri, ate is bound to R.id.actionText, and tala is the TableLayout bound to R.id.table. The Javadoc above them mostly exists to decode those names. activate() reads ate for the action and ete for the URI, then builds and launches an Intent. The listing method clears tala, parses ete, queries the ContentResolver, adds one row per column and invalidates tala. The error path prints the stack trace, clears tala and adds a TextView with the message.

I want names that follow the layout ids, with a suffix on the URI field: providerUriText, actionText and table. Matching the ids keeps the mapping from view to field obvious. With descriptive names, the comment only needs to say that both text fields are read fresh on every button press. I am not renaming cr or restructuring the query loop, because the goal is readability without any behavioural risk. I could instead wrap the lookups in small getters, but that adds indirection for no gain, so a plain field rename is enough. This matches the naming cleanup happening alongside it elsewhere in the project, such as the Slog prefix helper and the RecentCallsBlock timestamp variable.

The fields have package-level visibility, not private. Some other class in the same package, probably a test, could reference ete, ate or tala directly, so I need to search the project before renaming. The names actionText and R.id.actionText now share a spelling. That is fine in Java because one is a field and the other is a generated constant, but I should confirm the edit does not accidentally replace the id.

Since nothing should change at runtime, the check is a regression check. Entering a URI and pressing list should still clear the table and fill it with one row per column. Pressing activate should launch an Intent with the typed action and URI. A bad URI should still leave a single error TextView in the table. A compile pass across the whole project is the main guard against missed references.